The coroutine lambda classes in the billing and analytics packages, plus the wallpaper loaders, refer to the same runtime types through several different aliases. Examples are base.Unit, lang.Unit and core.Unit, app.context.Continuation2, and CoroutineLambda under both lambdas and suspend. They should all use the standard Kotlin runtime types and a single shared CoroutineLambda, so the classes agree on one set of types and are easier to read and maintain.

PurchaseConfigMatcher extends CoroutineLambda and implements IntentProvider. It takes a Continuation2 in its constructor, casts the incoming continuation to Continuation2 when it builds a fresh instance of its kind, and imports Unit from base and CoroutineSingletons from app.coroutines2. Sibling classes pull the same concepts from other packages: lang.Unit, core.Unit, suspend.CoroutineLambda, and functions.Function2. The types are the same but the names are scattered, so every reader has to work out that these aliases mean the Kotlin ones. I am pointing each class at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The shared base class comes from app.coroutines.CoroutineLambda. I keep the existing parameter names such as continuation2 so the edit stays a pure type and import swap and the logic is untouched.

Because the constructor signature and the overridden create methods change type, this only compiles if CoroutineLambda in app.coroutines accepts a kotlin Continuation in super(3, …) and declares create with matching types. I still need to check that base class. Other callers that construct PurchaseConfigMatcher or cast to Continuation2 also need updating, and the analytics classes move to analytics.Analytics. A test should pin down that both kinds of the matcher still return the same results through invoke.